When a root entity field on a JDBC data source (for example an Eloqua source) carries a regex with a replacement, the generated data-config entity does not get DIH's RegexTransformer, so the cleanup is silently skipped. It should behave the way splitBy already does.

Right now dataConfigXml builds the document/entity element from root_entity_fields. It appears to add RegexTransformer to the entity's transformer attribute only when some field uses splitBy. A field with regex and replaceWith is written out, but DIH applies regex attributes only through RegexTransformer, so a column like PHONE with "[^0-9]" is never cleaned. The fix is to widen the condition that triggers RegexTransformer so that regex counts as well as splitBy. Building a second, separate path for regex would be the wrong move. If the entity already lists other transformers, the value probably needs to be appended, not overwritten, and it must not appear twice when one entity has both splitBy and regex fields. That merging code still needs a look.

The test builds an EloquaJDBCDataSource with a plain SQL select and one field map holding column PHONE, regex "[^0-9]" and an empty replaceWith. It renders the data config, reparses it, and asserts that the document/entity node exists and that its transformer attribute contains RegexTransformer. The failure message prints the actual attribute.